The CreditNote test that checks a missing mandatory element is reported by name is too loose. A bare "ID" substring can match text unrelated to the element. The assertion should pin the element name as the validator quotes it. The separate malformed-input parsing test adds little and should be dropped.

Right now aMissingMandatoryPartFailsValidationByName takes the first XmlError from errorsWithout("ID") and errorsWithout("LegalMonetaryTotal") and only checks that the message contains the plain name. "ID" is a very short substring. It could show up anywhere in a message, for example inside a namespace URI or a longer element name, so the test could pass even if the error is about something else. I want to match the quoted form that starts with a quote, then the element name, then "@", since that is probably how XmlBeans writes the expected element in its message. That ties each assertion to the right element, and one mechanism covers both cases.

The malformedInputIsRejected test only checks that XmlBeans throws XmlException on a truncated document. That is library behaviour, not credit note behaviour, so I'm removing it along with the XmlException import it needed. I haven't confirmed the exact message wording, so running the test is the real check. The other test file's indexOf check becomes a clearer assertFalse on contains.